In the gallery editor, a photo that is still uploading is tracked by marking it "selected", and a failed upload is tracked by putting the error text in the photo's label. This mixes upload state with unrelated display properties, so the feed item may render as highlighted or captioned when it is not, and the save checks are hard to follow. Upload progress and upload failures should be tracked as what they are, and saving should keep being blocked while they apply.

Right now EditGalleryViewModel reuses two NamedFeedItem fields for bookkeeping. When a photo is picked in onSelectedImage, the item gets selected = true; when the upload returns a path, defaultName is set and selected goes back to false; on an exception, the localized message goes into label and selected is cleared. Existing photos loaded from photoInfo start with selected = false. onSavePressed refuses with "正在上传图片，请稍候" if any item is selected and with "图片上传失败" if any item has a non-null label. The trouble is that selected and label probably mean something to whatever renders the feed item, so an in-flight photo may look selected and a failed one may show the exception text as a caption, and an item that legitimately carries a label would wrongly block saving.

I want to switch every use to the item's uploading and error fields, which I need to confirm exist on NamedFeedItem with a boolean and a nullable string type. Keeping the same transitions matters: set uploading on creation, clear it on success and on failure, record error only in the catch. The success path only clears uploading when uploadedPath is non-null, so a null result would leave the item uploading and block saving; I leave that alone here. A test should pin that save fails with the uploading message while an upload is pending, with the failure message after an exception, and succeeds otherwise, regardless of any label set on an item.